SongResultScreen still builds on the older browse-page base and callback type. The rest of the screens, such as PreviewScreen and SelectableList, now sit on the shared list canvas and catalog-entry model. Bring this screen in line so it compiles and draws its detail image correctly.

SongResultScreen extends BrowsePage and takes a Callback in its constructor. Its paint calls super.paint and then asks ViewPosition.drawDetail to draw the small detail image, passing super.icon and super.title. Sibling screens have already been moved. PreviewScreen and SelectableList extend ListCanvas and take a CatalogEntry, and PListManager now hands out CatalogEntry objects. So this screen is out of step with how entries are built and passed in.

I'll switch the base class to ListCanvas and the constructor parameter to CatalogEntry, still forwarding url and the entry to super. The new base probably has no icon or title fields, so drawDetail needs whatever ListCanvas exposes. PreviewScreen already passes super.topIndex and super.selectedIndex to ViewPosition.setPreview, and I'll follow that same pattern rather than invent something. ViewPosition.drawDetail's signature and the callers that construct this screen still need a look. A test should pin down that painting a result list draws the detail for the currently selected row, including after scrolling changes topIndex.